The export width and height fields parse their text through the project's own number-parsing helper instead of the standard Kotlin string-to-integer conversion. The wanted outcome is that these fields rely on the standard library call, and that the clamping and fallback to the document's size stay unchanged. The point is to cut down on duplicated utility code.

In the export branch of ExportTask, the width and height strings come from MutableState values and go through NumberParser.toIntOrNull. A null result falls back to the document's own width or height. A parsed value is clamped with MathUtils.coerceIn to 16..4096. All I want to swap is the parse call, so it becomes StringsKt.toIntOrNull and the import changes with it. The null check, the clamp bounds and the fallback stay exactly as they are. Another screen is switching its StringUtils.repeat calls to StringsKt.repeat in the same way, so this is part of a wider move off local string helpers and onto the standard library.

The risk is a behaviour difference. NumberParser might have trimmed whitespace, accepted a plus sign or handled overflow differently from StringsKt.toIntOrNull. I still need to check its implementation. Any remaining callers need checking too before the helper can go. A test should pin down that "10" exports as 16, "5000" as 4096, "abc" and the empty string keep the document's size, and a value past the int range also falls back.